In the captions adapter, the bound row item is held in a variable called `list`. It is a single `CaptionsListModel`, not a list, so the copy-to-clipboard code is misleading to read. Give it a name that says it is one item, with no change in behaviour.

In `onBindViewHolder`, the adapter reads `feeditems.get(position)` into a final local named `list`. It sets that model's captions on `tv_shortform`, and the anonymous click listener on `img_copy` captures it to put the same text on the clipboard under the label "insta_caption". The name suggests a collection, although it holds exactly one row's model. That makes the captured value in the listener easy to misread. I'll rename it to `item` and update both uses, the `setText` call and the `newPlainText` argument. It has to stay final so the listener can still capture it.

This is part of a wider naming cleanup. The activity's `shortForm` and `mygetset` fields are getting clearer names at the same time, as is `isAddLoaded` in MainActivity. Nothing outside this method refers to the local, so nothing else in this file needs to change. Behaviour is unchanged. A test binding a row and tapping copy should still find that row's caption text on the clipboard.